In the audio player screen, the private helper that is called on stop, "no track" and playing transitions is named as if it starts the current-time blinking. It actually halts the blinker and makes the time label visible. The misleading name makes the state-change code read backwards and invites mistakes. The name should say what the helper does, with no change in behaviour.

Today `startBlinking()` checks that `blinker` and `currentTimeView` are non-null, then calls `blinker.stop()` and sets `currentTimeView` to `View.VISIBLE`. That is the opposite of its name. It is called where the player resets to "no track", in the state branch that sets the track title and shows the pause button, in the branch that resets the time to "0:00", and in the `Playing` branch. In every one of those the right visual result is a steady, visible time, so the callers are correct and only the name is wrong. Changing the body to really start blinking would break all of them, so I'm renaming the method to `stopBlinking()` and updating each call site.

Because the method is private, its references should all sit in this class. I still need to search the class for any remaining `startBlinking` use, including around the `Paused` branch, so nothing fails to compile or points at the wrong helper. Behaviour must stay the same. A test should confirm that after stop, reset and playing transitions the current-time view is visible and not blinking. The null guards on `blinker` and `currentTimeView` stay as they are, so calls made before the views exist remain harmless.